The life-live service test's line-switch case only confirms that the fake teacher server records "line2" for the user. It never checks that the video itself actually restarts on the chosen line, so a regression where the server is told about the switch but the player keeps streaming the old line would pass unnoticed. The test also looks up the user's xid through the live SDK singleton, which couples it to SDK internals. The test should prove that the screen's video plays before the switch and is playing the line-2 stream afterwards.

Right now enterTheClass logs into LifeLiveActivity, then polls HtLifeLiveSdk.getInstance().getRoomInfo() until it has a user, and parses the xid out of that. theVideoRestartsOnTheChosenLine opens the "more" panel, picks "线路切换", waits for two tabs in the LineSwitchDialogFragment, clicks the second, and stops once teacher.line(xid) reads "line2". Despite its name, nothing here looks at the video. The test proves the switch request reaches the server, but not that the player follows it.

For the xid, the fake server already knows the session for the token the activity was started with, so I can read server.platform().session(token).xid using the "token" extra from the activity's intent. That removes the SDK singleton dependency and the extra wait from setup. The existing wait for the teacher's memberXids to contain xid still guards socket readiness, so dropping the room-info wait costs nothing.

To observe playback I need the actual player. The video sits somewhere under R.id.videoContainer, and its exact depth probably depends on how the live view is built, so I'll search the subtree recursively for the first IjkVideoView rather than hardcode a path. From that I take mMediaPlayer and cast it to IjkMediaPlayer, which exposes isPlaying() and getDataSource(). The helper returns null when no view or player exists yet, and every wait checks for null first, because the player may still be in the middle of being rebuilt when a wait polls it.

The test should first wait for the video to be playing before it opens the panel. Otherwise a later "playing" result could just be the initial stream starting late. After the server reports line2, it should wait until the player is playing again and its data source contains ".line2.". That assumes the fake server's line-2 URLs carry that marker, which I still need to confirm in the server stub. The substring with dots keeps the check from matching unrelated text.